The material list fragment no longer lines up with the helpers and models it depends on. It still calls the old page-update utility, the old recycler layout helper and the old image helper. It still uses setter-style methods on the material adapter and builds InStepModel with the old argument names. It also wires refresh, load-more and video release through one-letter calls whose meaning is unclear.

The screen should build against the current APIs, and its behaviour should stay the same: pull-to-refresh, load-more, tapping a material to download it, and handing it to the step flow.

Today MaterialFragment sets up a vertical list through RecyclerConfigurator.configureVertical. It passes stepType to the adapter with setSelectedCount and registers taps through setItemClickListener. It hooks the refresh layout with smartLayout.F (which runs initData) and smartLayout.E (which runs loadData). After a successful download it calls c_2.r() and builds an InStepModel from templateFileName, bigId and stepType. The page helper is imported from the base util package, the image helper from y9, and c_2 from tb. None of these names say what they do. F, E and r in particular give no hint, and the surrounding comments are the only clue that they are the refresh listener, the load-more listener and a player release.

The supporting code has moved on. The paging helper now lives in the dynamic module's util as applyPage. The image helper is now app.common.ImageLoader, and the layout helper now offers useVerticalList. The adapter exposes selectedCount and itemClickListener as properties. The step model probably takes path and materialId, though I still need to check InStepModel's constructor to confirm those names. So the fragment has to follow these APIs.

I'll import the new symbols under their old local names: applyPage as applyPageRecords, GSYVideoManager as c_2, ImageLoader as ImageHelper. That way the call sites in the rest of the file stay untouched and the edit stays small and reviewable, which matches how HistoryActivity is being updated in the same pass. Renaming every use would be cleaner to read, but it touches more lines for no change in behaviour. Where a call was cryptic, though, I'll switch to the explicit name: setOnRefreshListener, setOnLoadMoreListener and releaseAllVideos. The one-letter forms are exactly what makes this code hard to maintain.

The behaviour has to stay identical. Refresh must still go through initData, so the page resets to 1, and load-more must still call loadData. The EnvKit.isAvailable() guard and the cancel lambda on the loading dialog stay as they are. All players must be released before navigating, and the stepType routing (0, 1, or any other value) must not change. A test should confirm that the module compiles. It should also check that a successful download tap releases the videos and produces an InStepModel carrying the downloaded file path, the item's id and the current stepType. MaterialAdapter's image helper is being moved in the same way, and its dp helper call changes from ScreenUtils.dp2px to ScreenUtils.dpToPx.